The internal log calls pass a level from a separate level type, `LogLevel` in the `unnamed` package, instead of the public `PassportLogLevel` from the passport API. The goal is for log call sites across the library, including `SendSmsCodeUseCase`, to use the public level type, so there is one consistent set of log levels.

Right now `SendSmsCodeUseCase.execute` checks `LogManager.isEnabled()`. If logging is on, it logs "execute" at `LogLevel.DEBUG` with a null tag. `LogLevel` comes from the `unnamed` package, so the call sites depend on a level enum that is separate from the public `PassportLogLevel` in `com.yandex.passport.api`. The same pattern appears in many classes, Kotlin and Java alike: `RecreateActivityLambda`, `LogFunc`, `SwipeGestureListener`, `ExperimentsStorage`, `NetworkUtilsKt` and others. They log at DEBUG, and `LogFunc` also logs at ERROR.

I am moving every call site to `PassportLogLevel` in one sweep rather than putting an alias or adapter next to the old type. A partial switch would leave `LogManager.log` receiving two different level types. That only compiles if its signature takes `PassportLogLevel`, so the signature probably changes alongside these call sites, and I still need to check it. The `isEnabled()` guard, the messages and the null tag all stay as they are. A test should pin that each message is still logged at DEBUG, or ERROR for background failures in `LogFunc`, under the public level type.